The plain home tabs (专题, 直播, 颜值 and the short-video tab) still show nothing but their own name. Each should list the rows the server gives for that tab, three to a line, and a tap should open the right screen: an album's titles for 专题, the live room for 直播, and the title's detail for the others. An ad item in a column's list should show an ad, or disappear when no ad fills. The column header's 排行榜 tab should open the rank list just like its header entry does. Until this works, most of the home screen is empty or dead to users.

Today MovieListFragment inflates a single TextView and sets the tab name from its arguments. TVLiveFragment and AlbumFragment extend it and add nothing but a name, so every plain tab is a label. In the column adapter, VideoRootTVtemAdapter already has a TYPE_AD view type, but onBindViewHolder only fills sections and theme items. An ad item therefore takes up an empty full-width slot. The tests in FullHomeTest cover tab ordering and the header entry, but nothing about what the plain tabs hold.

For the tabs, I keep one base fragment. It asks API_TV.getTabList for the tab's name, lays the rows out in a three-column GridLayoutManager through VideoRecommendStyleAdapter, and sends a tap to a protected open(row) hook. The hook's default opens TVParticularsActivity. TVLiveFragment overrides it to start TVLiveActivity. AlbumFragment picks AllBumNewActivity when special_info.is_new is 1, and AlbumDetailActivity otherwise. The other option would be for each subclass to load and render its own list. That copies the request and the adapter wiring three times, when the only real difference is where a tap goes. A protected tabName() lets AlbumFragment pass the tab name on to the album screens. The response callback has to bail out when getActivity() is null, because the user may have left the tab before the request returns. It also returns early on a non-200 code or an empty body.

For ads, bindAd hands the slot's code list to ADHomeRecommendUtils.loadAllAdList. That tries the codes in turn and reports the waterfall. If every code fails, or the user closes the ad, a removeCall drops the ad item from themeItems and calls notifyDataSetChanged. Shown ad views are kept by adapter position, so a rebind puts the same view back instead of loading the ad again. The view must be detached from any old parent before it is re-added. The close button appears only when the first code asks for one.

The tab-order test compares the whole title list today. Once the fake backend data carries more plain tabs, that list probably grows past four. So I compare only the first four titles, which is the part the reorder dialog actually sets, both after the reorder and on a fresh open.

The new tests pin down behaviour rather than internals. rankNavTabOpensTheRankList clicks the parent of the view that reads 排行榜. It then shares one helper, assertRankListOpened, with the existing header-entry test, so both paths must land in the FragmentContainerActivity rank list. plainTabsListTheirRowsAndATapOpensItsKind uses a helper that selects a tab through the magic indicator and gets the current MovieListFragment from the pager adapter. It builds the expected row texts from the data's tab_lists: a column's title when the id is a column, otherwise the video's title. It waits until the RecyclerView has exactly that many children and checks each one. It then taps the first row and checks the started intent's "id" extra against the first id in tab_lists. For 专题, it also builds AlbumDetailActivity from that intent and checks that the first list item is the first video of column "30". That way the album screen, and not just the intent, is covered. 直播 must start TVLiveActivity and 颜值 must start TVParticularsActivity.

anAdSlotInTheColumnListGoesWhenNoAdFills loads more twice, with a pause between, until "为你推荐" appears. After a short settle it asserts that no fl_ad_container remains. It also asserts that the backend saw exactly two waterfall uploads, which ties the removal to the waterfall actually being tried and reported. The exact count follows from the fake backend's data, so I still need to check that data to confirm two is what the slot's codes should produce.